When the app's startup update fails and the invite page addresses are missing, tapping QQ on the 邀请好友 screen does nothing. The same happens with the red-packet invite share dialog. Both screens should still open the share chooser once storage permission is granted, even without those addresses.

Right now InviteActivity.initData builds permissionHelper inside the same try block that reads the INVITE_PAGE template through AppPrefs.getUpdateTime().getResults()... If the update data is null, that chain throws before the helper is assigned. The catch only logs, so permissionHelper stays unset and the share path that relies on it has nothing to ask for permission with. InviteActionActivity has the same structure around HONGBAO_PAGE. The URL failing is acceptable, because inviteUrl and shareUrl then stay "". Losing the permission helper along with it is not.

The fix is to create the PermissionHelper at the top of initData, before the try, in both activities. I also update the comments so they say only the URL can be lost. I could null-check getUpdateTime instead, but that would keep the two concerns tangled. Moving the helper out is simpler.

A test should log in, save a null update time, grant WRITE_EXTERNAL_STORAGE, then click QQ on each screen. In the action screen that click goes through the share dialog. Each click should start ACTION_CHOOSER.